The game tests each carry their own copy of the mob-spawning helper: KeybladeTest and MagicTest define identical `spawn` methods, so any fix has to be made twice. The helper should live once and be shared by every game test.

Separately, the keyblade attack test lands one hit and checks the pig's exact remaining health. It should instead cover a full combo: no critical hits, no melee hit sound, the pig dead, and the keyblade's XP afterwards.

KeybladeTest and MagicTest each define a private generic `spawn(T mob, double x, double z)` with the same body. It positions the mob with m_6034_(x, 0, z), adds it with level.m_7967_ and returns it. Both classes extend GameTest, which already holds `level`, so I'm moving one protected copy there, along with its LivingEntity import. Then I'm deleting both private copies and dropping LivingEntity from both classes. In KeybladeTest I'm also dropping the Entity import, which nothing there seems to use any more; I should confirm nothing else in the file depends on it before removing it. A shared base-class method fits better than a utility class because the helper needs `level`, which lives in GameTest.

In the attack test, the player has no active effects and 20 max health. The test attacks the pig once and compares its health with 10 minus the player's attack-damage attribute. That ties the assertion to the damage formula and only exercises the first hit. I'm changing it to attack `Config.comboSize` times, then asserting four things: `player.crits` is empty, MELEE_HIT_1 was never played, the pig is no longer alive (m_6084_ false), and `KeybladeItem.getXp(keyblade)` is 1000L. Walking through the whole combo matters because a later hit, such as a finisher, could be where a crit or hit sound would slip in. One thing to check is that `comboSize` hits are actually enough to kill a 10-health pig under this setup. If they aren't, the `m_6084_` assertion fails.